The two test history screens implement the same presenter-driven view, but each uses its own callback names and its own presenter lifecycle calls. One shared contract is wanted, so the presenter can drive either screen the same way and a rename cannot silently skip one of them.

Today TestHistoryActivity implements showEmpty, hideEmpty and showMetricSummaries, and calls presenter.start() in onStart and presenter.stop() in onStop. The list screen uses onTestHistoryLoaded, onLoadComplete, showNoData and attach/detach for the same roles. Because the names differ, the presenter cannot treat both screens as one view, so I am moving both onto a single naming scheme: notifyMetricsChanged, notifyHistoryChanged and showEmptyView, with presenter.onStart/onStop for the lifecycle. I am renaming what exists rather than adding adapter methods, because parallel names would keep the drift.

In this activity, hideEmpty becomes notifyHistoryChanged and stays an empty body, since the screen probably draws no history list itself. showEmptyView also stays empty. notifyMetricsChanged keeps its null guard, so a null list still leaves the earlier grid adapter visible. refreshTests still runs right after onStart. The presenter and any other implementors need a look so every call site uses the new names. A test should check that notifyMetricsChanged fills the grid and leaves it alone when the metrics are null.